Code throughout the app reaches the application context through many different accessors on ShortCutApplication, such as holder.getAppContext(), holder.context, holder.getContext(), holder.app(), holder.get(), getApplication(), getAppContext() and instance. This is confusing and hard to maintain. Every call site should use a single, consistent application accessor instead.

In SystemUtils, the no-email-app toast, the play-store-not-found toast and the screen-height lookup through WindowManager all call ShortCutApplication.holder.getAppContext(). Other files do the same job through holder.context, holder.getContext(), holder.app(), holder.get(), ShortCutApplication.getApplication(), getAppContext() or instance. These are all aliases for the same application object. Keeping so many of them means the holder has to carry them all, and readers can't tell whether any of them differ.

I'm settling on holder.application, which the new ShortCutApplication sets at the start of onCreate. Every call site moves to it. Each of these uses only needs an application-scoped Context, for toasts, system services and getDir, so the behaviour should stay the same. The surrounding try/catch blocks stay in place. After that, the old accessor names can probably be dropped, but I still need to check whether any other callers use them. A test should pin down that holder.application is the running Application once onCreate begins.